Encrypting or decrypting with CryptoUtils only works when the password's UTF-8 bytes happen to be a valid AES key length. Shorter passwords, longer ones, and ones with non-ASCII characters should all round-trip. A password whose byte count is already the key length must keep producing the same key.

Today both encrypt and decrypt take password.getBytes("UTF-8") and hand those bytes straight to SecretKeySpec for "AES/CBC/PKCS7Padding". AES accepts only a few key lengths, so most passwords fail at cipher init. I'll run the bytes through Arrays.copyOf with the existing KEY_LENGTH. That pads short passwords with zeros and cuts long ones down. When the byte count already equals KEY_LENGTH, the key is unchanged, so data sealed that way should still open. Hashing the password would also fix the length, but it would change the key for every password. Both methods must derive the key the same way, or round-trips break.

The cut is by bytes, not characters. A non-ASCII character takes more than one UTF-8 byte, so it counts as more than one. Tests should cover a short password, one longer than sixteen, and one with an accented character.